On the local search screen, the banner ad never appears, even when the ad setting "AD_CONFIG_5" is "1". The container stays hidden while the banner loads into it. Also, a location broadcast that arrives without a location fix crashes the screen when it is logged. Ads should show when enabled, and a missing fix should be tolerated.

In initBannerAd, the branch taken when the stored "AD_CONFIG_5" value is exactly "1" sets mAdContainer to GONE before it destroys any old mBanner and loads a new one. Its doc comment even says the container starts hidden in both branches. So the banner loads into a view that is never visible. The fix is to make the container VISIBLE in that branch, leave it hidden otherwise, and update the comment to match. The load logic stays as it is. In the location receiver, getParcelableExtra returns null when the intent has no data extra, and the log line then calls toStr() on null. I only want to guard the log expression. aMapLocation may still be null afterwards, so other places that read it probably need a look.

Tests should check two things. First, with "AD_CONFIG_5" set to "1", a freshly built activity has ad_container VISIBLE. Second, a bare action_location broadcast with no extras leaves the activity running rather than crashing.